The marathon network client goes by the name MarathonApi2. That name says nothing about what the class does, and the trailing "2" makes it look like a leftover or a duplicate of some other API class. Every marathon screen reaches the backend through it: real-time ranking, relay broadcast, share hashtags, runner reports, race detail, issue reports, and apply confirmation. Anyone reading these call sites has to stop and wonder whether there is a "1" they should be using instead. I want the class to carry a clear, descriptive name, with all callers updated, so the marathon networking code is easier to read and maintain. Behaviour must not change.

Today every marathon screen gets its Retrofit-backed client through a static MarathonApi2.getApi(getContext()). It then calls a request method with the user's uid, access token and LSeq plus request-specific arguments, and passes a Callback. In the real-time rank fragment this happens in four places. The first is the initial competition list fetch, which is guarded by competitionList == null. The second is loadCompetitionList. The third is the race user list request, which picks requestRaceUserListAlt when elapsedMillis is under 1000 * 60 and requestRaceUserList otherwise. The last is the search request, which makes the same Alt/non-Alt choice. The other screens each make one or two such calls.

Nothing here is broken functionally. The problem is the name. "MarathonApi2" reads like a second version sitting beside some first one, and it does not say that this class is the client entry point. I'm renaming it to MarathonApiClient. That fits what getApi returns and how callers use it: they never touch the interface definition directly, only the client.

I could instead add a MarathonApiClient that forwards to MarathonApi2, or keep a deprecated alias, and so avoid touching every caller. I'm not doing that. The callers are all inside the app module, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every import and call site updated keeps one name.

The edit at each call site is mechanical: the import line and the class qualifier on getApi. Every argument has to stay exactly as it is. In the rank fragment that means filterEnd still goes out as filterEnd * 10 while filterStart is sent unchanged. It also means the elapsedMillis < 1000 * 60 branch still chooses the Alt endpoints, and competitionList.get(courseIndex).getCompetitionID() is still what supplies the competition id. The callbacks and their result handling stay untouched. The other screens get the same treatment: the relay fragment, the record share activity, the runner notify activity, the detail activity, the rule activity and the apply confirm activity. The class file itself gets renamed too, along with anything else that references it. The marathon package probably holds the only definition, but I'll search the whole project, including Kotlin sources, for leftover uses of the old name. I'll also check for any ProGuard/R8 keep rules or reflection that mention it by string.

There are no real edge cases in behaviour, since only a symbol changes. The risk is a missed reference. In Java that shows up as a compile error, but it would slip through silently if something looks the class up by name, so the string search matters more than the compiler here. Same-package classes such as TimedResponse, and the types in the model.response subpackage, are unaffected.

For testing, the build compiling cleanly is the main guarantee. Beyond that, a test should confirm that MarathonApiClient.getApi returns a working client, ideally the same instance across calls if getApi caches one; I'll check whether it does. It should also confirm that one representative request, for example requestRaceUserList versus requestRaceUserListAlt chosen by elapsed time, still goes to the same endpoint with the same parameters, including the multiplied filterEnd.